The click handler that hides the add-or-replace button layout loads its fade animation by a raw numeric resource ID instead of a named resource. That is unreadable and breaks silently if resource IDs are regenerated. It should refer to the fade-out animation by name.

In ClickDispatcher, the branch that hides layoutButtonAddOrReplace calls AnimationUtils.loadAnimation with the literal 2130771980, then sets the layout to View.GONE. That integer is a generated anim ID baked into the source. Nothing tells a reader which animation it is, and any build that reassigns resource IDs would load a different animation, or none, with no compile error. Because the view is being hidden, the intended animation is plainly a fade-out, so I switch to R.anim.fade_out.

I need to confirm that a fade_out anim resource exists in the project and that R is imported in this file. Other hard-coded resource IDs in this dispatcher or in related fragments probably deserve the same treatment, and I'll look for them. The behaviour should stay the same: the animation starts, then the view goes GONE. A UI test could check that clicking the control leaves the button layout hidden without crashing on a missing resource.